In CalendarCardView, the method that animates the calendar card open and closed stores its ValueAnimator in a variable called animator1. The name says nothing about what it animates. The surrounding comments already distinguish a height animation from the arrow and fade animations, so the generic name makes the method harder to read and maintain. Rename the local so it says it animates the card's height. Behaviour must stay exactly the same.

Right now performCalAnim builds one ValueAnimator in a local called animator1. When mIsExpand is true it runs from 0 to mCalendarHeight. Otherwise it runs from mCalendarCard.getHeight() down to 0. An update listener drives the card's LayoutParams height and calls requestLayout. The animator gets an AccelerateDecelerateInterpolator and a listener that toggles isAniming, then starts with ANIM_DURATION. The comment in onAnimationStart says the flag covers only the height animator, not the arrow and fade animations. The "1" suffix suggests there are others, but nothing numbered follows in this method. The name is only a leftover and reads as if it means something.

I'm renaming the local to heightAnimator and updating every use in the method: the two assignments, addUpdateListener, setInterpolator, addListener and the final setDuration/start. The callback parameter named animator inside onAnimationUpdate stays as it is, because it belongs to the callback and doesn't clash. The variable is method-local, so no other file or caller is affected. I'm leaving the = null initialisation and the if/else structure alone rather than folding them into a ternary, to keep this a pure rename. No new test is needed because behaviour is unchanged. Any existing expand/collapse test should still see the height go between 0 and the stored height, and see isAniming cleared when the animation ends.